The profile feed fragments still use the old members of their shared base and view models. The published list refers to userId2, setPendingRefresh, isRefreshing and selectedTab. Those names have been renamed to userId, a pendingRefresh property, refreshing and tabIndex, so the fragment no longer lines up with them. It needs to use the current names while keeping its behaviour. That behaviour covers the post-publish refresh flag, loading the user's items, switching tabs when the first refresh is empty, and the own-versus-other empty layout.

PublishedFragment reaches into ProfileFeedBaseFragment and the shared view model through several names. It reads userId2 to decide whether the profile is the signed-in user's own. It calls setPendingRefresh(true) after a CraftState.SUCCESS publish. It passes userId2 to PublishApi.getItemList. It checks isRefreshing and writes selectedTab when the first feed result is empty. The base class and view model now expose userId, a pendingRefresh property, refreshing and tabIndex, so these references have to follow them. The same sweep is probably needed in CollectedFragment, which also moves to userId, CollectListApi.create() and a getSourceName() override.

Each old reference becomes the corresponding new member, and the logic around it stays as it is. The owner check still compares against UserManager.getUserId(). The refresh is still only marked pending, not reloaded at once. The tab still moves to index 1 only when hasContent is false and a refresh is in progress. The first-callback observer removal is left alone. I'll search for any other uses of the old names in subclasses or layouts-bound code, because a leftover one would probably fail to compile. Tests should pin three things. A successful publish on one's own profile sets pendingRefresh, but not on another user's profile. An empty first load during refresh selects tab 1. Another user's profile inflates the published empty layout without the publish action.